The generated bean-conversion methods name their IdentityMap parameter inconsistently from one class to the next: pks, pkToBeanMap, results, springMap, saveMap and others. In HistoryAdOrder the map is called pks in both directions, which wrongly suggests it is keyed by primary keys when it is keyed by object or bean identity. Readers of these methods, and of the comments explaining cycle handling, are misled. Please give the parameter one clear, uniform name per direction across the base classes, with no change in behaviour, so the purpose of the map is obvious wherever it appears.

Right now getBean(IdentityMap pks) in BaseHistoryAdOrder looks itself up in the map. If nothing is there, it creates a HistoryAdOrderBean, puts it into the map before copying any field, and then passes the same map into getBean on each related object: customer, frame order, agent, fCustomer, fAgent and fUserType. createHistoryAdOrder(bean, pks) mirrors this. It is keyed by the bean instance, registers the empty HistoryAdOrder early, and passes the map on to Customer.createCustomer, FrameOrder.createFrameOrder and the other factories. The logic is sound. The trouble is the name. "pks" reads like a primary-key map, yet the comment a few lines down says plainly that the map is keyed by bean instance and not by id.

It gets worse across the generated classes. BaseFCustomer calls the same parameter pkToBeanMap, BaseNielsenSiDataLog uses results, BaseEntry uses springMap, and BaseCrmFinancialIncomeLockdate uses saveMap, which its javadoc even describes as the map "in which this bean was already created". Nothing is wrong with the mechanism. The names simply grew up separately and none of them says what the map holds.

I will use two names, one for each direction. getBean takes createdBeans, because it maps objects to the beans already built for them. The create methods take createdObjects, because they map beans to the objects already built for them. One shared name such as identityMap or cache was an option, but the two directions hold opposite kinds of values, and a name that states the value type makes the early-registration comments easier to follow. I am not changing the parameter type, the lookup, or the order of registration. The javadoc text that mentions the old names gets reworded to match, for example "Beans already present in createdBeans are reused" and "Shared beans map to shared objects through createdObjects".

This is a parameter rename only, so callers are not affected. Java binds arguments by position, and the public signatures keep the same types. The one-argument overloads such as createEntry(bean), which pass in a new IdentityMap, keep working. What matters is consistency inside each method. Every recursive call has to forward the renamed variable. In HistoryAdOrder that means six related objects in getBean and six in createHistoryAdOrder. In FCustomer it also covers the three collection loops over AdOrders, FCustomerPayments and HistoryAdOrders. If I miss one, the compiler catches it, because the old name would no longer resolve. @param tags, like those in CrmFinancialIncomeLockdate, need updating too, or the docs go stale.

The other base classes get the same treatment, so a reader moving from one generated class to another sees the same two names. The generator template probably produces these files, so it should be checked and updated as well, or the next regeneration will bring the old names back. I still need to confirm where that template lives.

Behaviour does not change, so tests only need to show that the rename kept it. A round trip through getBean and createHistoryAdOrder with a cyclic graph, for example a HistoryAdOrder whose FCustomer lists that same HistoryAdOrder, should still finish and give back one shared instance per node. Calling createHistoryAdOrder twice with the same bean and the same map should return the identical object, while two equal but distinct beans should give two objects. It is also worth pinning down that the related customer bean's id still wins over the plain customerId copied earlier.